In a match, every sound effect comes out as the whistle. The net or frame being hit plays a sound that cuts off the goal sound. Each event should play its own sound: the whistle for kick-off and substitutions, and the goal sound when the ball goes in.

Right now startEffect ignores its argument. Whenever soundOn is set it calls GameEngine.applySoundFlags(1, 0), so playCue, announce and every other caller all produce sound 1, the whistle. playPostHit calls startEffect(0). When a hard shot strikes the back of the net on its way in, that post-hit sound starts just before the goal. The new test's comment says the goal's sound 2 is "not refused for one the net started", which suggests the engine won't let a sound interrupt one that is already playing. I'll confirm that in GameEngine. The fix is to pass n through, so 0 is music, 1 the whistle and 2 the goal. Because the match's other cue and event ids have no sound, I'll guard with n < 3.

I'm making playPostHit silent instead of giving it some other sound, since any sound there would still block the goal. announce gets called with assorted ids, so it will always play the whistle for the player's substitution. Before finishing I should check whether any callers of playCue pass ids that used to sound like the whistle and now go silent. The test needs to drive a hard shot into the net with sound enabled, then assert that the phase reaches 20 and that the session's currentIndex is 2, meaning the goal sound won.